The accessors that the list-day widget and its item factory use to fetch the widget config and the app settings have names that read like cheap property getters. They probably re-read stored data on every call. Callers should be able to tell that from the name alone, without changing how the widget behaves.

In `ListDayWidget`, the widget config comes from `dbLazy.value.getAppWidgetConfig()` once for `widgetData`. It is fetched again when building `dateStr`, and a comment notes the deliberate re-read. `ListDayWidgetFactory` likewise calls `widgetConfig.getAppWidgetConfig()` twice and `getAppSettings()` once for `sortType`. The factory also clears and saves a stale tag, so these calls probably hit persisted state rather than cached fields. A "get" prefix hides that. I am renaming the config accessor to `loadAppWidgetConfig` and the settings accessor to `loadAppShare`, so the cost and freshness are visible at the call site.

I am keeping every call site in place and not merging the repeated reads into one value. The separate reads may be intentional, as with the fresh read after the tag cleanup, and folding them together would change behaviour. The accessor definitions and any callers in files I have not touched still need the same rename. A search for the old names should come back empty, and the project should build. A test should show the header, lunar date, tag filter and holiday insertion behave exactly as before.